The view holder that renders the rewards hub is named MineTecViewHolder, and its view state and session state live under a "minetec" package. Nothing about that name says what the class does, so anyone reading the collapse and expand callbacks, the click dispatchers or the tab model has to work out that it is the rewards hub screen. The class and its state should be named after the rewards hub. The screen's behaviour must not change.

CollapsedCallback is a function reference bound to the view holder's collapsed() method. When it fires, it casts its receiver to the view holder, sets the collapsing toolbar's title to the holder's title, hides the header text with INVISIBLE so the header keeps its height, and calls updateMenuItems(true). ExpandedCallback does the opposite, and ItemClickListener2 and DispatchClickListener cast to the same class. The only problem is the name, so I'm renaming the class to RewardsHubViewHolder and moving its state types into a rewardshub package. I'm using a plain rename, not a type alias or a deprecated forwarding class, because every reference is in app code. A leftover old name would only keep the confusion going.

The risky part is the strings. The FunctionReferenceImpl super calls pass the owner class along with the "collapsed" and "collapsed()V" names, so the class literal has to change but those method names stay as they are. The Intrinsics parameter names such as "this$0" and "state" stay too. I'm leaving the LevelupMineTecHeaderBinding type and the layout it comes from alone, because renaming the XML is a bigger change than this one. Comments that mention the old class, like the ones in StoreSettingsModel and ItemClickListener2, need updating. Any remaining minetec imports, DI bindings or reflection-based lookups probably need a search. A test should check that collapsing still hides the header text and shows the toolbar menu items, that expanding reverses this, and that the back click still closes rewards when the hub is collapsed.